The snackbar helpers for Fragment and BottomSheetDialogFragment each carry their own copy of the same lifecycle observer. The observer dismisses the snackbar when the screen pauses, but only if the caller supplied an action. There are six near-identical copies, so any fix or tweak to the pause rule has to be made six times, and the copies can quietly drift apart. I want a single definition of the dismiss-on-pause behaviour that every helper shares. What users see must not change: snackbars with an action close on pause, and snackbars without one time out on their own.

Today every variant of `snackbar`, `snackbarWithBottomNav` and `snackbarInBottomSheet` builds an `RLSnackBar` and then registers an anonymous `LifecycleEventObserver` on `lifecycle`. On each event the observer checks whether the caller's `actionClick` was non-null. If it was and the event is `ON_PAUSE`, it calls `snackbar.dismiss()`. Separately, on `ON_PAUSE` it removes itself. The snackbar itself is always handed `actionClick ?: {}`, so the null check has to be made against the caller's original argument, not against anything the snackbar holds. One copy has a comment explaining this and the others do not.

Nothing is functionally wrong. The cost is that the pause rule lives in six places, and the only explanation of its most subtle point sits in one of them. I want a single private extension on `LifecycleOwner` in this file that takes the snackbar and a boolean for whether there is an action. Each call site then passes `actionClick != null`, and that explanatory comment moves into the helper's doc. Passing a boolean rather than the lambda keeps the "original argument, not the no-op" rule visible at the call site and stops the helper from ever seeing the substituted `{}`. I make it an extension on `LifecycleOwner` rather than on `Fragment` so it only asks for what it uses. Both `Fragment` and `BottomSheetDialogFragment` qualify.

Inside the helper I can flatten the logic. The old `when` with an empty `else` only ever acted on `ON_PAUSE`, and removal also only happened on `ON_PAUSE`. So I can nest both under one `ON_PAUSE` check: dismiss if there is an action, then remove the observer. The order stays dismiss-then-remove, and snackbars without an action still detach on their first pause without being touched. Other events remain ignored, so the catch-up `ON_CREATE`/`ON_START`/`ON_RESUME` dispatched when the observer is added to an already-resumed owner does nothing, as before.

One thing to check is which lifecycle the implicit receiver resolves to. In the bottom-sheet variants the call sits inside a block that references `root`, so there is probably a scope function with its own receiver, likely a view binding. Previously `lifecycle` resolved to the fragment's lifecycle. Now `dismissOnPause` binds to the innermost implicit receiver that is a `LifecycleOwner`. If that block's receiver is not one, this is the fragment again and behaviour is identical, but I should confirm it. I also keep using the fragment's own lifecycle rather than switching to `viewLifecycleOwner`, so pause timing does not change.

No other code needs to change. The imports for `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` are still used by the helper. The Korean comments at the call sites still describe the behaviour accurately, so I leave them. The helper is private, so no public API changes.

A test should fix the behaviour rather than the structure. Drive a fragment to resumed, show a snackbar with an action, move to paused, and assert the snackbar is dismissed. Repeat without an action and assert it is still shown after pause. Also check that after the first pause the observer is gone, so a later resume and pause does not dismiss a snackbar through a stale observer. That last point matters because the snackbar reference is captured in the observer.